Several local names in the law-report screens are vague or cryptic, like `items`, `tmp`, `ss`, `raname`, `ER`, `obj` and `cs`. Readers have to trace each one back to learn what it holds. The names should say what they contain, such as tab titles or joined plans, so the code is easier to maintain. Behaviour must stay exactly the same.

In SimpleLawReportActivity, the pager adapter `StateFragmentPagerAdapter` keeps its three tab labels in a field called `items`. That field feeds `getPageTitle` and `getCount`, and the name clashes in a reader's mind with `planListFragment.items`, which is the real list of plan entries. I'll rename the field to `titles`. In `getPlans`, the accumulator `tmp` builds a "|"-separated string and then drops the trailing "|", so `joined` describes it better. The empty case still returns "", and the null fragment still returns "". I'm not switching to a StringBuilder or a join helper, because that would widen a rename-only change into a change in how the string is built.

The same clean-up runs through the related print and fragment code, for example `requirements` for the split `zgyq` parts and `content` for the QR text. All of these are local variables, parameters or private fields, so no callers outside need updating. The compiler will catch any reference I miss. A test would only need to confirm that the page titles, the page count and the output of `getPlans` (for instance "A|B" for two entries, "" for none) are unchanged.